Several names in the checklist code do not say what they hold, and that makes the banner logic and the packing adapter hard to follow. The shared static in DialogConstants is called defaultValue, but it is really how often an ad banner appears among rows or sections. The detail adapter's constructor argument selectedPosition is really the id of the user list whose items get marked packed. A local called pos holds a remaining count. Rename these so each name states its purpose. Behaviour must not change, including the screen-size values and the banner placement.

Today MyListDetailAdapter takes an int named selectedPosition, stores it, and passes it unchanged to database.updateChildPacked on both the check and the uncheck path. The Javadoc only says it is passed along. Nothing in the adapter uses it as a position. It identifies which user list's rows are changed, so calling it a position invites someone to hand in a RecyclerView index. I'll rename the field and parameter to userListId and make the Javadoc say what it identifies. Callers still pass a positional int, so they compile unchanged. Whether each one actually passes a list id still needs a look.

The bigger confusion is DialogConstants.defaultValue. It starts at 8. ActionHelper.updateColumnCount overwrites it from the screen-size bits: 4 for small, 6 for normal, 10 for large, 20 for anything else. Every adapter takes row or section modulo it to decide whether to show the ad container. "Default value" says nothing, and the method name suggests a grid span count. I'll rename the field to bannerInterval and the method to updateBannerInterval, with a matching doc line. That means touching MyListAdapter, CreateListAdapter, AddMoreItemAdapter, this adapter's bindSectionHeader, the comments that cite the field, HomeActivityTest's assertion, and wherever updateColumnCount is called, probably an activity's onCreate. I'm keeping it a public non-final static rather than turning it into a getter. That is a bigger change than a rename, and the static field stays the way every adapter reads the interval. In ActionHelper.setItemChecked, the local pos becomes count, since it holds the new remaining count.

This is a pure rename, so the existing tests should still hold. HomeActivityTest should keep asserting 6 for bannerInterval after startup under its configuration. That, together with the banner modulo checks in the adapters, pins down that placement is unchanged. The divisor must still never be zero, and none of the possible assigned values is zero.